The preferences type is still referred to as `AppPreference2` in `UserSession`, the Algolia module and several Dagger factories. Every one of these should refer to the `app.preferences.AppPreference` type instead, so all consumers share one consistently named preferences dependency.

Right now `UserSession` imports `app.preferences.AppPreference2`. It stores it in its nullable `preferences` field, takes it in `init` together with the context and `StringResources`, and hands it back from `getPreferences()`. The same type name appears as an injected parameter in `AlgoliaModule`'s provider functions. It also appears as provider generics and `newInstance` parameters in `AlgoliaManagerFactory`, `AuthorizationRepositoryFactory` and `CasesRepositoryImplFactory`. The need is to reference `AppPreference` everywhere instead.

In `UserSession` this is purely a type swap: the import, the field, the `init` signature and the `getPreferences()` return type. The application-context handling and nullability stay as they are. The factories must change in the same pass, otherwise Dagger's graph won't line up with the constructors. Other callers of `UserSession.init` or `getPreferences()` still need a look, and so does any code relying on `AppPreference2`-specific members. A build that resolves the whole graph is the real check. A small test could call `init` with an `AppPreference` and assert `getPreferences()` returns that same instance.